When the headlines endpoint answers with data that is not a list, such as an empty JSON object, the home screen keeps showing the headlines cached from an earlier load as if nothing went wrong. A malformed response should count as a failed load, so the stale headline strip is hidden and the problem gets reported.

In AppHeadlineAPI, the non-null branch casts whatever GsonUtil.jsonToBean returns into a List of HeadLineBriefDTO with no guard around it. When the data is an object instead of an array, deserialization probably throws. Nothing catches that, so appResultHandler is never called, and the cached headlines already on screen stay visible. I want to wrap that parse in a try/catch that posts the exception to BugReporter and calls onFail before returning. I will keep this inside the API class rather than pushing a check into each caller, so every consumer sees a normal failure. A JSON null parses without error but leaves list null. I will send that through onSuccess(null), the same as the existing empty-data branch, and keep it out of the failure path. Whether onFail actually hides ly_headline in MainActivity still needs a look.

The test opens MainActivity once so the BulletinView fills and the cache is populated. It then swaps the endpoint for one that returns "{}", but only after a latch opens. That order proves ly_headline first shows the cached content while the request is blocked. Once the latch releases, the test waits until the view becomes GONE.